The profile corner shape still depends on a set of shape classes under `vb` with short, unclear names such as `d_2`, `m_2`, `b`, `f` and `a`. That makes it hard to read and maintain. It should plug straight into the Material Components shape API (`CornerTreatment`, `ShapePath`) so it can be used with Material shape drawables. The path it draws must stay the same.

`ProfileCornerTreatment` extends `d_2` and overrides `b(interpolation, shapePath)`. Both `cornerType` branches run identical steps. Each calls `f` on the path with `cornerRadius`, `offsetY`, 180 and a 90-degree range, then calls `a` with a box that starts at `cornerRadius` and `offsetY` and is sized from `2 * edgeSize`. The intended base type is Material's `CornerTreatment` drawing into a `ShapePath`. So I point the imports at `com.google.android.material.shape` and alias them as `d_2` and `m_2`. That keeps the class header and parameter types untouched, and it matches how the fragment and the `brilelix` edge and corner classes are being moved. Renaming every use to the full class names would touch far more lines for no behavioural gain.

The override becomes `getCornerPath(shapePath, angle, interpolation, radius)`. The new `angle` and `radius` parameters are unused, because the body still reads only the constructor fields. Other files override `getCornerPath` with a three-parameter order, so I still need to confirm that each of them matches an overload the library really declares. `f` maps to `reset` and `a` maps to `addArc`, with the arguments unchanged. The comments that still mention `a()` probably deserve a look. A test should check that `cornerType` 0 and any other value produce the same path, and that the arc box starts at (`cornerRadius`, `offsetY`) with its right edge at 2·edgeSize + `cornerRadius`.